The game tests are unreliable. They sometimes read the board before the canvas has fully caught up, so a piece that is missing from one paint but present in the next fails an assertion. They also treat "no status message" as "the game has started", and they let the partner send its board before the turn has actually passed to the partner. These tests should wait for the state they are checking: the game really running, the partner's turn really begun, and the expected row really on screen. Only then do they pass or fail for the right reason.

Right now `start` finishes by waiting until `LobbyTest.message(canvas)` returns null. That only tells me no status text is showing, not that the canvas has started the game. `shownRow(y)` paints into an image whose top-left 96 by 80 area it first fills with 0x00FF00. It waits until the pixel at 6,5 is no longer that green, then samples the centre of each of the eight squares in the row exactly once. Some callers assert on that single sample with `assertEquals`. Others wrap it in `Midlets.waitFor` and compare it to an expected string.

The single-sample read is the weak point. The green-pixel check only proves that something covered one corner. It does not prove that the figure I care about was drawn in that paint, and on the device a figure can be absent from one paint and present in the next. So an assertion such as "bbbbbbbb" on row 0 can fail on a transient frame. The call sites that already polled show that this was known, but the others weren't covered. The fix is to make the comparison itself the wait condition. I will turn the helper into `shows(y, row)`, which repaints, builds the row string inside the `waitFor` lambda and returns true only when it equals the expected row. All call sites then use it uniformly. The green fill and corner test go away because the row match is a stricter condition. A mismatch now shows up as a `waitFor` that never succeeds, probably a timeout failure, rather than as an `assertEquals` diff. That is the price of tolerating transient frames.

The same reasoning applies to the other two waits. Instead of inferring game start from the missing message, I will wait on the canvas's own private `running` field. In `partnerSends` I will first wait until the private `myTurn` field is false, so the partner's `GridRecord` arrives only after the MIDlet has handed over the turn. Otherwise, a grid sent while the canvas still considers it the player's turn could be handled differently or dropped, and the following `shows` would hang.

Reaching those fields needs reflection. `LobbyTest` already does this for `messageIndex` and `messages`, so rather than duplicating it I will generalise it there. It becomes a package-level `field(canvas, name)` that returns `field.get(canvas)` and accepts null for static fields. `message` is then rebuilt on top of it: it reads `messageIndex` as a Byte and indexes into the static `messages` array, keeping its old contract of returning null when the index is negative. I cast the results to Boolean at the call sites. That assumes `running` and `myTurn` are boolean fields on `ChessCanvas`, which I should confirm. A renamed field would surface as an AssertionError wrapping the reflective failure.

For edge cases: an empty row such as "........" is matched by any sample that is neither 0xC0C0FF nor 0xC04040, so it could pass on an early frame. That is acceptable because the filled rows 0 and 1 are checked before it, each in its own paint. The pixel coordinates stay at x times 12 plus 6 and y times 10 plus 5, so square geometry is unchanged. The image is created once outside the lambda and repainted on each poll, which is fine because paint overwrites those squares.

What the tests should pin down stays the same. Both players see the full board with their own pieces at the bottom. After the partner replies to e4 with e5, row 3 shows "....b...". In the promotion scenario, row 1 shows "w......." before the pawn advances. Now those checks should hold every time rather than most of the time.